The static helper methods in ViewUtilsApi23$$ExternalSyntheticApiModelOutline use placeholder parameter names such as str, iArr, i, i2 and z. Because most helpers are named m or m$1 and several share signatures except for the receiver type, a reader cannot tell what each argument means without looking up the platform API being wrapped. I want the parameters named after what they carry: the dex path, styleable array, default style attribute and resource, cluster flag, shadow color, focus-highlight flag and autofill flags. Behaviour must stay exactly the same. This is purely for readability and easier review of the API-level shims.

Each method in this class is a thin pass-through. One constructs a DelegateLastClassLoader. The others call a single newer platform method on a view: saveAttributeDataForStyleable on ViewPager2, setKeyboardNavigationCluster on AppBarLayout, the outline ambient and spot shadow color setters on BottomAppBar, setDefaultFocusHighlightEnabled on NavigationBarItemView, and the two autofill structure callbacks on TextInputLayout. The arguments are forwarded unchanged. Their names, though, are type-derived placeholders, so the only clue to what an int means is the comment above the method, where there is one.

The fix is local. I rename each parameter to match the platform method it feeds. The DelegateLastClassLoader string becomes dexPath; the existing Javadoc already says the loader searches its own dex path first. The int array and the two trailing ints for saveAttributeDataForStyleable become styleable, defStyleAttr and defStyleRes. The booleans become isCluster and enabled, the shadow-color ints become color, and the autofill ints become flags. Inside each body I update the single reference so it uses the new name.

I am not renaming the methods themselves, even though m, m_2, m$1 and m$1() are the real source of confusion. Callers elsewhere in the project probably invoke these helpers by those exact names, and renaming them would spread the change beyond this file. Parameter names are not part of how Java resolves overloads, so only parameters can change without touching callers. For the same reason I leave the empty m_2 and m$1 stubs alone, along with the synthetic modifiers and the class declaration. The existing API-level comments stay where they are; with clearer parameter names they now read naturally.

There are no real edge cases, because no types, arity or argument order change. The risk is a slip where I rename a parameter but miss its use in the body. That would fail to compile rather than change behaviour. I also check that the ViewPager2 call passes defStyleAttr before defStyleRes, in the same order as before, so the renaming does not suggest an order the code does not follow.

A dedicated test adds little here. A successful build is the main check. If I want something pinned down, the useful property is pass-through: each helper forwards its arguments unchanged. For example, the BottomAppBar color helpers should leave the ambient or spot shadow color equal to the value passed, on a device at API 28 or later. The autofill helpers should hand the same ViewStructure and flags through. Existing tests that exercise these views should keep passing without modification.